The presenters built on BasePresenter reach their shared collaborators through fields whose names do not match what the objects do. Fragment navigation goes through something called a crash reporter. Event tracking goes through an HTTP config. Activity launching goes through an analytics object. The progress spinner is driven by a navigator. Process lookup goes through an app component. Anyone reading or changing a presenter such as the filter-results one is misled about what each call does. Each collaborator should carry a name that states its real role, with no change to what the presenters do at runtime.

In FilterResultsPresenter every dependency call goes through a misnamed field. appComponent.findProcess recovers the search and list processes from the argument tags. httpConfig.trackEvent records "txdetail" and "txsearch". navigator.showProgressIndicator and navigator.removeProgressIndicator drive the spinner. crashReporter.addFragmentWithBundle pushes the transaction detail fragment. analytics.startActivityForResultSafely launches the filter activity with request code 203. The behaviour is right. The names are the problem, because a reader cannot tell which object is responsible for what. The same pattern appears in the sibling presenters: storage does analytics tracking, responseHandler supplies remote config such as getCallMeBack, preferences shows success alerts, and stateStore maps account types to codes.

I am renaming at the source, on the shared fields that BasePresenter supplies, and updating every subclass. The alternatives are local aliases in each presenter or comments next to the calls, and both leave the misleading names in place for the next reader. The new names follow each object's role: sessionManager, matTracker, progressIndicatorHelper, fragmentNavigator, navigator, analyticsTracker, accountTypeLabels, remoteConfig and alertHelper. The base class declarations and whatever injects or assigns them probably change with this and still need a look.

One trap needs care. The name navigator is being reused. Today it holds the progress-indicator object. Afterwards it holds the object that owns startActivityForResultSafely and getPendingAction. Any call site that keeps navigator.showProgressIndicator or navigator.removeProgressIndicator unchanged would then target the wrong object. The compiler probably catches that, but only if the new type lacks those methods, so I will search for every old navigator call before switching the name over. The other renames are one-to-one. Nothing else in the presenter changes: the null checks on searchForm and transactionList and the assumption in onComplete that searchForm is non-null stay as they are.

A test should confirm that behaviour is unchanged:
- openFilterScreen removes the progress indicator, tracks "txsearch" and starts TransactionFilterActivity with request code 203 and the search form's tag as the extra.
- applyFilter shows the progress indicator and calls search only when searchForm exists.
- openTransactionDetail tracks "txdetail" before selecting the transaction.
- onComplete removes the progress indicator.

Running these against mocks of the renamed collaborators also confirms that each call reaches the intended object.